The AdListener callbacks in AppBackLoadingActivity use meaningless parameter names: str, i and str2. Anyone reading onAdLoaded or onAdLoadFailed has to go to the interface to learn what each argument holds. The parameters should carry descriptive names: the ad location, the error code and the error message. The view lookup for the app label also has a redundant TextView cast that adds noise. Behaviour should stay exactly the same; this is a readability cleanup.

The activity implements AdListener. Its five callbacks currently take parameters named str, i and str2. onAdLoaded is the only one with logic: it checks adKind against AdKind.app_back and, under a lock, removes the pending timeout. The other four callbacks have empty bodies. The string argument is probably the ad location. That reading fits the activity's own location field, which it reads from the intent. In onAdLoadFailed the int and the second string look like an error code and an error message. I'll rename them to location, errorCode and errorMsg. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller is affected. Before settling on these names I still need to check the AdListener declaration.

One edge case: in onAdLoaded the new parameter named location shadows the activity's location field. The body as far as I can see only tests adKind and does not read the field, so that is fine. Still, I'll confirm no unqualified use of location inside that method now points at the parameter instead of the field. Separately, the (TextView) cast on findViewById(R.id.app_label) is redundant wherever findViewById is generic; that needs a compile against the project's compileSdk. No tests are needed for this. A compile is enough to show nothing changed.